When an item in the bound observable list is replaced in place, or the whole list changes at once, the RecyclerView adapter ignores it. Rows keep showing stale data until something else triggers a redraw. The adapter should refresh the affected rows, or all rows, whenever the observable list reports such changes.

The adapter registers an ObservableList.OnListChangedCallback on `data` to stay in sync. Insertions and moves are forwarded with positions shifted by `headerLayoutCount`. Two callbacks are empty bodies: `onItemRangeChanged` and `onChanged`. So setting an element with `set`, or any operation that reports a generic change, never reaches RecyclerView. That is why the rows go stale.

For a range change I call `notifyItemRangeChanged(positionStart + headerLayoutCount, itemCount)`, applying the same header offset the insert and move handlers already use, so header rows are never mistaken for data rows. The item count itself needs no shift. For `onChanged` the list gives no position information, so `notifyDataSetChanged()` is the only correct option. It also redraws headers, which is harmless. Other callbacks such as removal probably need a quick check to confirm they follow the same offset rule. A test should populate the list with at least one header and replace an element. It should then assert that the adapter notifies a change at that element's index plus the header count, and that a whole-list change triggers a full refresh.